Expanding a view with the expand animation gives the wrong height when the view's content wraps, such as multi-line text. The animation ends at a height that clips or misstates the content. The target height should match how the view actually lays out at its parent's width.

Right now expand measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs. Decoded as specs, MATCH_PARENT (-1) and WRAP_CONTENT (-2) yield nonsense mode and size bits. So getMeasuredHeight, which sets the animation's target viewHeight, has nothing to do with the width the view will really get. Text that wraps at the real width gets a target height computed for some other width.

The fix is to build real MeasureSpecs. The width is EXACTLY the parent's measured width, and the height is UNSPECIFIED so the view reports its full natural height. I use the parent's measured width rather than the view's own, since a collapsed or gone view may not have a valid width yet. This assumes the parent has been measured and that view.getParent() is a View. If the parent's measured width is 0, the result is still wrong, so that case probably needs a look. The parent's padding and the view's margins are also ignored, which may slightly overstate the width. A test should expand a view with wrapping text and check that the final height equals its laid-out height at the parent width.